Koin definition and factory functions across the DI modules type their parameters with an unclear imported type, `zd.a_2`, instead of Koin's public parameter type. They should use Koin's documented API, so the code reads clearly and does not depend on an opaque, undocumented name.

Today NavigationRepositoryDefinition is a `(Scope, a_2) -> NavigationRepository`. Its `invoke` takes `params: a_2` and builds NavigationRepositoryImpl from `scope.get<EvrinexService>()` and `scope.get<NavigationCache>()`. The parameter is never read. Where `a_2` comes from is unclear. The role it plays is the definition-parameter slot that Koin fills with `org.koin.core.parameter.ParametersHolder`, so I'll import that and use it in both the function-type supertype and the `invoke` signature. I'm not wrapping it in a local typealias, because that would just swap one indirection for another. The body stays the same, so the two dependencies resolve as before.

The same `zd.a_2` import appears in many other definitions, both object-style ones (GetRanks, SendEmail, GetWidgets, GetBadges, Serializer) and `Scope.(a_2) -> T` lambdas (the flag, like and search factories). All of them need the same substitution, or the types won't line up with Koin's `factory`/`single` signatures. After that, I should check that nothing still imports `zd.a_2`. A module-resolution check, such as Koin's verify or a test that gets NavigationRepository with EvrinexService and NavigationCache bound, should pin this down.